In the registration screen, the private helper that asks the server to send the SMS verification code is named `perBinding`, which looks like a typo of "pre". The misspelling makes the code harder to read and search. It should be renamed to the intended spelling, with the SMS behavior unchanged.

`RegisterActivity` has a private method `perBinding`, documented as the front-end SMS request POST method. It starts a new Thread to make the request. It is called from two places. One is the `onClick` branch for `getCodeBtn`, right after `Message_btn.start()`. The other is the success path of the phone-verification callback, which hides `stepOne`, shows `stepTwo`, starts the countdown, and then requests the code. The name looks like a misspelling of "pre", as in pre-binding, done before the user is bound.

I will rename the method to `preBinding` and update both call sites together so the class still compiles. The method body and the order of calls stay the same. Because the method is private, nothing outside this class can refer to it, so no other callers need updating. Behavior is unchanged, so a successful build plus a manual check that tapping the get-code button and passing phone verification still send the SMS request is enough.